The app no longer builds against the current application and helper APIs. The helper object is reached through several accessors that have diverged: a restart here, a logout there and a language change each call a different one. Several imports point at old packages, and a base-activity hook name no longer matches what subclasses and callers expect. Everything should compile again, and every "close everything and restart at the splash screen" path should go through one shared activity-clearing routine.

In the base activity, the hasReleased path logs, calls AppHelper.getInstance().clearActivities(0), starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and then kills the process. Elsewhere the same kind of work is done through getInstance().finishAll(0), setStatus(0) or releaseNowEbo(1). EBOApplication now exposes clearActivities(mode), where mode 0 keeps the splash screen, mode 1 keeps the login screen and any other value finishes every activity. Its companion get() is being switched to AppHelper.getApplication(). So I point this call at getApplication().clearActivities(0), the same as in the logout, language-change and account-deletion callers.

The imports need fixing too. The listener type is now DialogActionHandler in the same package. I import it under the alias PermissionSettingsListener so the field and the code using it do not have to change. InviteNotice has moved from the message package to event. I also rename onPageSettingsChanged to onSettingsChanged. Any subclass that overrides the old name and any caller still needs checking, because an override of a name that no longer exists will not compile. One thing to keep in mind: LogoutResultHandler used to reset a status and now clears activities, so that is a behaviour change and not just a rename. A test should pin down that hasReleased with DeviceHelper.connecting false leaves only the splash screen running, and that with connecting true nothing is cleared.